The screen showing the app name and version with a back button still runs on the project's own compatibility layer. It extends a custom activity base, gets its action bar through a custom accessor, resolves colours through a custom helper, and zeroes the toolbar insets through a method whose name is unclear. Other screens are moving onto the standard AndroidX AppCompat APIs. This screen should do the same, so it reads clearly, stays consistent with them and works on its own.

Right now appActivity extends CompatActivity. It gets a CompatActionBar from getCompatActionBar(), turns off the home and title displays, and installs a custom navigation view. It then takes the parent Toolbar, which is already the androidx.appcompat.widget.Toolbar, and calls parent.a(0, 0) on it. That name says nothing about intent, but the comment ("zero its insets") makes clear it is setContentInsetsAbsolute(0, 0). The back button's press feedback builds a TransitionDrawable from ColorResolver.getDrawable for tintColor and navBackgroundColor. I'm swapping each of these for the AndroidX equivalent: AppCompatActivity, getSupportActionBar() returning ActionBar, setContentInsetsAbsolute, and ContextCompat.getDrawable. This matches what DayInfoActivity is getting, and MainActivity already extends AppCompatActivity. I'm not keeping the ui and compat wrappers around as adapters, because that just keeps two parallel APIs alive.

One caveat: getSupportActionBar() is only non-null if the theme supplies an action bar or the activity sets a toolbar, and this code dereferences it straight away. The previous accessor presumably had the same requirement, but the theme on this activity still needs checking. ContextCompat.getDrawable on a colour resource should return a ColorDrawable the way the old helper did, so the transition should look the same. Whether anything else still imports the ui or compat classes also needs a look before they can go. A quick test should confirm that the screen opens without a crash, the custom bar sits flush with no inset, and tapping back runs the colour fade.